Today, asking for a system property that is not defined counts as an error, so a missing property ends up treated like a failed read. An undefined property should simply mean "no value" so that callers can fall back to their defaults. Genuine read failures should still be reported as errors.

Utils.getSystemProperty calls SystemConfigurationService.getSystemProperty(keyword).getPtyValue() and returns null when SystemConfigurationServiceException is thrown. The service currently throws that exception when the pty row is missing. So "not defined" and "could not be read" get mixed together, and the AccessPolicyUtils flag readers log an IAM-4030050 warning for a property that was never set. I am changing the service contract so it returns null when there is no row and throws only on SQLException, and I am updating the interface javadoc to match.

After that change, Utils has to check the returned SystemProperty for null before calling getPtyValue, or a missing property would end in a NullPointerException. The null case maps to a null return, the same result the catch branch gives. Every other caller of getSystemProperty probably needs the same check. The AccessPolicyUtils flags are such callers, and each one should treat null as false. A test should cover an undefined keyword returning null from this method.